The gallery page sources, including the artist gallery repository, declare their return types and scheduler with the unclear types l_2 and q. This makes the code hard to read and maintain, and it hides what these methods actually hand back. The repositories should use the standard RxJava types instead: streams declared as Observable and the scheduler as Scheduler. The same should hold across GalleryPageSource and the classes that implement it. Paging, favorites handling and the order of the combined results must stay exactly as they are.

Today ArtistGalleryRepository stores its scheduler as a q and returns l_2 from loadFirstPage, loadNextPage, addFavorite and removeFavorite. loadFirstPage just delegates to loadNextPage(0), and loadNextPage combines four requests (pure services, the salon, a page of 20 artists starting at itemsCount, and favorite artists) through a static call on l_2 before building items. Because the class implements GalleryPageSource, its signatures have to match that interface. So I am retyping the interface at the same time, along with its other implementers such as SalonServiceGalleryRepository and ArtistGalleryDataSource, and the neighbouring SalonGalleryRepository.

Here the work is a type swap. The imports move to io.reactivex.Observable and io.reactivex.Scheduler. The field and constructor parameter become Scheduler, and every l_2 return type becomes Observable. In other files I am also renaming the static helpers where the intent is plain, such as zip and just. In this class I keep the four-way combining call and the .m(...) calls on the favorite results under their current names for now. Whether those names still resolve on Observable needs a look before this builds. Renaming them without being sure of their meaning could quietly change behaviour, so I would rather confirm than guess. The existing comments about the fixed page of 20 and the unused settings.pageSize stay true and stay in place.

Callers that construct these repositories or hold their results, such as DI modules and presenters, probably also pass or expect q and l_2, so they need the same update. A test should pin down what must not move. loadFirstPage should request artists with a page size of 20 from offset 0. loadNextPage(n) should ask for 20 from offset n. The four results should reach buildArtistItems in the order services, salon, artists, favorite artists. The favorite methods should still map a non-null response to true.